The generated view binders in the app each import a different binding class (binding, injector, viewinject, injection, binder, even a_2) with differing Finder/ViewFinder names. These don't match the ButterKnife library the activities use. All binders should consistently target ButterKnife so the project compiles and binding works.

TeamMessageActivity$$ViewBinder imports binding.ViewInjector and implements ViewInjector.ViewBinder<T>, with bind taking a ViewInjector.Finder. Sibling binders are inconsistent. Some import injector, viewinject, injection or binder packages and take ViewInjector.ViewFinder. DownImageActivity's binder uses a_2.b and single-letter methods, with names that are unclear. HomeActivity's comment says ViewInjector.bind is called in onCreate, but these binders should plug into ButterKnife's ViewBinder and Finder. The mismatched packages are probably why things don't resolve.

For this file the fix is just swapping the import to butterknife.ButterKnife and retyping the interface and bind parameter to ButterKnife.ViewBinder<T> and ButterKnife.Finder. The findRequiredView and castView calls and the field messages stay as they are, since ButterKnife's Finder probably offers the same methods. The other binders need the same retargeting, including renaming DownImageActivity's calls. A build plus a smoke test confirming headName and the other eight views are non-null after bind would pin this down.